When the HA status changes, the listeners that react to the change compare the current status with the previous one. Today they see the old status as the current one, so they can miss or mishandle transitions. Separately, the floating-ip attribute hint is published as an array object's identity string instead of the actual IP addresses. Both should report the real, up-to-date values.

In the periodic HA monitoring loop, a new OverallHAStatus is read into tempHAStatus and compared with the stored haStatus. If both reads succeed, the listeners are notified. Only afterward does the loop assign haStatus = tempHAStatus and call OverallHAStatus.setCurrentStatus. Listeners that look up the current status through OverallHAStatus therefore get the previous read, and comparing "current" with "previous" returns no difference. I'll move the setCurrentStatus call to directly after retrieveStatus, before the comparison and notification, and keep the local haStatus swap where it is so the baseline used for the comparison stays unchanged. One consequence is that a failed read now becomes the current status right away, even though no listener is notified. The later baseline swap already does the same thing, as its comment explains. I should check how other readers of the current status handle a failed status.

The floating-ip hint passes floatingIps.toString() on a String array, which yields a type-and-hash string and not the addresses. String.join(",", floatingIps) gives a comma-separated list. A test should pin down two things: listeners see the new status as current during notification, and the hint value for multiple floaters is the comma-joined addresses.